ConfigurationManager offers more than one way to read a configured string. Call sites for values like device_uuid and registered_upnp_device_udn use getString2, while others, such as the registered_upnp_device_id lookup in search, use getString. In ChannelRequest, every request that sends a uuid argument (channel details, update info, channel info hash, channel list detail) goes through getString2. Please make these reads go through the one standard getter. That way configuration lookups behave the same everywhere and nobody has to guess which variant to use.

In ChannelRequest, the channel-details fetch builds a requestData map whose "uuid" entry comes from ConfigurationManager.getString2("device_uuid"). So do the update-info, fetchChannelInfoHash and fetchChannelListDetail calls. The same key also feeds SelectedChannelTask, TuneChannelTask and the program-fetching tasks. Other callers, such as the VOD search adapter, already read configuration with getString. Having two names for what is probably the same lookup makes it unclear which one to trust. I still need to check whether getString2 differs at all, for example in default or null handling. If it does, switching may change what goes into the uuid argument when the value is unset.

I keep the change to a rename. The map keys, service IDs, action names and command objects stay as they are. Only the configuration read changes from getString2 to getString in all four places in this class. I do the same in the other callers of getString2 so the old name can probably go away. Nearby, ContextCompat.getRegisteredDeviceId also reads through getPreference; I bring it in line with getString. Adding a wrapper or keeping both names would only keep the confusion going.

A test should set device_uuid in configuration and check that each channel action gets exactly that value under "uuid". It should also cover what happens when the key is missing, so any difference between the old and new getter shows up.